The job-apply DI factories, including the one that builds UpdateApplicationInteractor, are typed against two unclear types: providers are `gi.a_2` and the factory contract is `yf.e_2`. That makes them hard to read. It also makes them awkward to wire from code that works with standard injection providers. These factories should instead use the usual javax.inject provider type and Dagger's factory interface. Behaviour must not change: the same dependencies in the same parameter order, and a fresh interactor on every `get()`. The other job-apply factories should get the same treatment so they stay consistent.

Today `UpdateApplicationInteractor_Factory` implements `e_2` and holds eight `final` fields of type `a_2`, one per dependency. Among them are the interactor helper, the API service, the language manager, the auth state manager and the job-apply configuration fetcher. The constructor and the static `create` take those eight in an order that differs from the field order, and the class comments warn that `create`, `newInstance` and `get()` all depend on that sequence. The class comment also says that each `get()` builds a new interactor and nothing is cached. The field `anonymousJobApplyHelperProvider` actually holds the AnonymousJobApplySuccessHelper provider, and a comment records that.

The problem is the types, not the logic. It is unclear what `a_2` and `e_2` are meant to be. Anyone reading or wiring this factory has to guess that one is a provider and the other is the factory contract. Switching to `javax.inject.Provider` and `dagger.internal.Factory` makes the intent obvious. It also lines the class up with how the rest of the injection graph is probably expressed.

I'm keeping this a pure type swap. I'll leave the raw, non-generic form alone even though parameterising each `Provider` with its concrete type would be tidier. Adding generics across eight parameters would widen the change and invite mistakes, and the aim here is readability of the contract, not a typing overhaul. For the same reason I'm not renaming `anonymousJobApplyHelperProvider` or reordering anything. The parameter order in the constructor and in `create` must stay exactly as it is, because any caller passing providers positionally would otherwise silently mis-wire the interactor.

One thing needs a look. The `get()` body presumably calls a method on each provider to obtain the instance. If that call is already `get()`, it works unchanged against `Provider`. If `a_2` used a different method name, the body has to follow. Beyond this file, the sibling factories need the identical substitution to stay consistent: `DeleteSavedApplicationInteractor_Factory`, `ApplyOnceDetectHelper_Factory`, `PatchApplicationInteractor_Factory`, `FetchJobApplicationConfigurationInteractor_Factory` and probably others in the feature. Whatever component code calls these `create` methods must now hand over `Provider` instances. Any remaining references to `gi.a_2` or `yf.e_2` elsewhere should be checked so the two type systems don't end up mixed.

A test should build the factory through `create` with stub providers, each returning a distinct marker object. It should then check that `get()` yields a new `UpdateApplicationInteractor` on every call, so no caching. It should also check that each stub is routed into the constructor slot matching the documented parameter order, so the factory can't quietly swap dependencies. A simple assignment of the factory to Dagger's `Factory` type confirms the contract at compile time.